DrillWindow does not build against the current layout library and document API. It imports AlignedFlowLayout and ColumnLayout from an old package, and it asks DrillDocument for its audio sync by an outdated accessor. It should compile again without any change to how synchronization works.

DrillWindow imports AlignedFlowLayout and ColumnLayout from com.common.swing.layout. Across the UI, panels and dialogs pull these two classes from several different package roots, and some name them by odd short types such as com.a.a.b.e. The project is settling on com.gui.swing.layout as the one home for both classes, so this file has to follow. The only change here is the import. The layout classes keep their names, and nothing that uses them changes.

The second break is in the sync setup. It calls paramDrillDocument.getAudioSync(), but DrillDocument now exposes this as getSync(). I switch the call and leave the rest of the logic alone. The field audioSync still holds the result, synced is still true only when the result is not null, and the label text still reads "Synchronizing". A test should pin down two cases: a document without a sync leaves synced false, and one with a sync turns it on.